When the user center page is rebuilt by the framework, as on rotation, it loses its state: after opening the fourth tab and rotating, the page no longer shows that the phone is bound. The gift page has the same issue. Recreated pages should rebuild their content and show correct state.

Today the test only drives the user center through the floating window, so nothing covers what happens when the framework recreates UserCenterActivity itself. I suspect the fragments are wired up through UserCenterFragmentManager on a path that assumes a fresh start. A recreated activity probably comes back with stale or missing fragment state, so the bound-phone label is not filled in. That needs a look in the activity and fragment manager. The fix should make the page rebuild itself from saved state or from current data, rather than relying on a one-time setup that recreation skips.

The test builds the activity through Robolectric, clicks uc_tab4, idles the main looper, and calls recreate(). It then asserts that is_phone_bound reads "手机已绑定". GiftActivity gets the same treatment: its pager, the code log and the count are checked both before and after recreate().